The playlist-track paging source should behave like any other `PageKeyedDataSource`, but today it does not. Its "load after" and "load before" overrides carry the unclear names `n` and `o` instead of the paging library's method names. Every network-state update goes through an equally unclear `m` method on the LiveData fields. As a result, the class does not line up with the standard Paging and LiveData APIs. Pages after the first probably never load, and state updates may not reach observers. Playlist tracks need to page correctly, with loading, loaded and error states visible to the UI.

Right now the data source builds a Spotify playlist-tracks request in two places. One is the method annotated `@Override` but named `n`, and the other is the initial load; `o` is also annotated `@Override` but has an empty body. State goes into `networkState` and `initialState` through calls to `m(...)`. The intent is clear from the comments: `n` loads the page starting at `params.key`, and `o` is a no-op because earlier pages are never loaded. The names, though, are not the ones `PageKeyedDataSource` declares.

The `@Override` annotations on `n` and `o` only hold if the superclass really has methods with those names. The same goes for `m` on the LiveData fields. Against the public Paging and LiveData artifacts, these are probably unresolved. The clean fix is to name the overrides `loadAfter` and `loadBefore` so they implement the abstract contract. Each `m` call becomes a real LiveData setter.

For the setter I pick `postValue` rather than `setValue`. `loadInitial` blocks on `call.execute()` and on `credentialsProvider.getAccessToken()`, so it runs on a background thread. `loadAfter` also fetches the token with a blocking call on the loading thread. `setValue` from those threads would throw. `postValue` works from any thread and hands the update to the main thread, which is what observers expect. The Retrofit `enqueue` callbacks also update state, and `postValue` is correct there whichever thread delivers them.

There is one consequence of `postValue` to keep in mind. Posts made in quick succession before the main thread runs can be coalesced, so an observer may see only the last value. In `loadInitial`, loading is posted, then the blocking call runs, then loaded or error is posted. The gap is usually long enough, but a UI should not depend on seeing every intermediate loading state. The rest of the behaviour keeps its current shape. A null token posts an error to both fields and never calls the callback. An IOException in the initial load posts an error and leaves paging stalled until retry or invalidation. The next key still counts every returned entry, not just those with previews.

This cannot be done in one file. `TrackSearchDataSource` uses the same `n`/`o`/`m` pattern and needs the same renames. `PlaylistTrackCallback` and `TrackSearchCallback` also write state through `m`, and those calls become `postValue` too. The widget that loads a single track refers to `Callback`, `NetworkState.Companion.getLoaded()` and `SpotifyManager.companion`. Those need to point at whatever the repository's `fetchTrack` and `NetworkState` actually expose. That means `ResultCallback`, `app.common.data.network.NetworkState`, `loaded()` and `Companion`, and I still need to check that those resolve. Separately, the fields string in `loadAfter` has a space after `popularity,` while the initial load's does not, even though a comment says they must match. That still needs a look, but it is outside this rename.

A test should run with an instant task executor so that `postValue` applies synchronously. It should check four things. A null token in `loadAfter` posts the "Failed to fetch token" error to both `networkState` and `initialState` without invoking the callback. A successful `loadInitial` leaves both fields at loaded and passes a next key equal to the raw item count. An IOException during `loadInitial` leaves both fields at an error state. `loadBefore` does nothing. A paged-list test should also confirm that scrolling past the first page actually triggers `loadAfter`.